The Robolectric screen tests can count the rows in a screen's list and read its visible text. They cannot tell which deals a list actually holds. The store keyword search and brand mall screens need tests that check the list contents, including rows that are not on screen yet. Those tests need a shared way to read the titles of the list's items.

HomeScreens already collects text from the view tree and reports the row count of a screen's recycler_view. Neither helps with deals: collecting view text misses rows that haven't been bound, and a count says nothing about which deals arrived. The adapter behind these lists is probably a HeteroItemListAdapter, and its dataSet is an ItemDataSet whose entries carry a data object. So I read the model straight from the adapter, not from views. For each row, if the data is a DealItem I take getTitle(). Otherwise I record the simple class name, or "null" when there is no data. That way non-deal rows still show up, such as the brand mall's IndexedBrandInfo entries, and a test can count them with Collections.frequency.

The cast assumes the list's adapter is a HeteroItemListAdapter. I should check that on each screen that uses this, because another adapter would throw a ClassCastException. The new tests should pin down three things: the keyword search list contains the expected deal titles, the brand list has the expected count of IndexedBrandInfo rows, and the requests that went to the server.